Many comments in the script command dispatcher no longer match the code they describe. They name variables and methods that do not exist under those names: targetId, targetX2/targetY2, moveId2, moveId, a "bound index", (id, range, price) triplets, "flags", "the whole team", applyDamage, and opcode/local in the readInt note. One comment also claims the quest gold and exp setters are swapped. Someone tracing a script opcode gets misled. The comments should describe the real operands and calls. The one needless cast in the scroll setup should go too, so the dispatcher reads cleanly next to the renamed quest, pet and sprite code.

The dispatcher reads each command's operands with readInt(ctx, lastOffset, fromLast), which forwards to reader.readInt at lastOffset - fromLast. The comment above it still talks about "opcode" and "local". Those names mean nothing in that signature, so I describe the real parameters: lastOffset is the highest operand index and fromLast counts back from it.

The rest of the comment drift works the same way. In the animation command the variable is spriteIndex, but the comment says targetId. In the move command the four-entry moveArgs array is explained with targetX2/targetY2, moveId2 and moveId. The code around it works with a goal sprite index, a fallbackDirection, and speed and wait operands. I rename the comment text to match: a (0, 0) destination means "move to sprite goalIndex", and a negative directionOf result falls back to fallbackDirection. In the scene setup, the 1000 sentinel that becomes -1 is musicTrack, so the comment should say "no music track", not "no bound index".

The quest helpers need the most care. setQuestRequirements reads count triplets into targetIds, targetKinds and required, and fills collected with 0. So the layout comment should read (id, kind, required), and the note about values that start at 0 should say collected counts, not flags. Mode 0 calls hero.updateQuestReqs, which is the quest being built; the else branch works on the current event's quest, not a "slot" or "team". In the reward switch, the old note says GameData's setQuestExp stores gold and setQuestGold stores exp. The calls here are setQuestGold for the gold reward and setQuestExp for the exp reward. With the quest and GameData names being corrected alongside this, that warning probably no longer holds, and leaving it would send readers after a swap that isn't there. I'll check in GameData that the two setters now write the fields their names say before I drop the note. The exp summary shows the value returned by gainExp, so that comment should name gainExp rather than applyDamage.

There is one code edit. setScrollStepBase is passed ((GameData) GameCanvas.hero).energy. This file already calls hero.updateQuestReqs, hero.gainExp and hero.setQuestGold with no cast, so hero is evidently typed as GameData already and the cast does nothing. Removing it doesn't change behaviour. I prefer that to adding a cast everywhere else for consistency, because a cast there would only suggest a type doubt that doesn't exist.

I'm deliberately not renaming locals or changing any control flow. The stream advances, the 1000 sentinels and the mode checks all stay exactly as they are. Only the wording of the comments follows the code. Edge cases stay as written: spriteIndex 1000 still means the player's own slot, and a musicTrack of 1000 still becomes -1.

No behaviour changes, so there's nothing new to test. A build would confirm that hero's static type makes the cast redundant. If there are script regression checks, they should still pin down a few things: edge-scroll mode starts with the hero's energy as the step base, a count-2 requirement command advances the stream by 8 and starts every collected count at 0, and gold and exp rewards with mode 0 end up in the quest's gold and exp respectively.